Assets has three names for the same byte-to-unsigned conversion: unsigned, toUnsigned and toInt. The two extra names only forward to unsigned. TileMap uses one of them and the save-game loader uses another, so readers cannot tell whether the methods differ. The shot image array also has the vague name images. The code should settle on one name for unsigned bytes and give the shot images a clear name, with loading and saving behaving exactly as before.

In Assets, unsigned returns value & 0xFF. Both toUnsigned and toInt just return unsigned(value), so all three give 0..255 for any byte. TileMap's map-size reader and loadCompact call toUnsigned for column and row counts and for the two-byte viewX/viewY values, such as 1, 44 giving 300. StrategyGame's loader calls toInt for indices, cursor, scroll, money, object coordinates and the Entity.create type byte. I'm keeping unsigned rather than either wrapper: it already holds the real body, it has the doc comment, and its name says what it returns. I'll point every caller at it and delete both wrappers. I also need to reword the saveMap comment that names toUnsigned, so it doesn't refer to a method that is gone.

While I'm in Assets, I'm renaming images to shotImages, because the array only holds shot0.png and shot1.png. That means updating the loads in Assets and the width, height and draw calls in Actor. A project-wide search for toUnsigned, toInt and Assets.images should come back empty before I delete anything. No behaviour should change. A useful test saves a game where column count, view offsets and money contain bytes of 128 or more, reloads it, and checks that the values come back unchanged and nothing is read as negative.